The investment header no longer compiles against the current shared APIs. The finance list adapter and the login navigator have renamed entry points. Some callers also have no sort-tab data to pass when they build the header. The header should build again, take a missing sort tab, and keep its current behaviour: the finance list, article click tracking, and the login prompt for logged-out users.

Right now InvestmentHeader calls financeAdapter.setItems when the finance list LiveData emits a non-empty list. It registers its article click handler through financeAdapter.setClickListener. When the user is logged out it calls LoginNavigator.showLogin before any data check. Those names are out of date. The adapter is probably built on the shared recycler adapter base that other adapters now import, and its methods are updateItems and setOnItemClickListener. The navigator method is openLogin, which other callers such as MallMoreDataAdapter and the new AppInitHelper already use. The constructor's sub parameter is also non-null, so callers with no SortTabDataObject cannot build the view. I make it nullable. I still need to check every place in the class that reads sub and guard or default those reads so a null does not crash.

I keep the call sites as they are and only swap in the new names. I don't route the login check through AppInitHelper.initIfAllowed, because that reads AppCache.loginStatus instead of AccountUtils.isLoggedIn, and that would quietly change which check gates the prompt. Tests should pin these behaviours. An empty or null list leaves financeLayout hidden. A non-empty list shows it and fills the adapter. A logged-out click opens the login and returns early. The header constructs when sub is null.